Three problems in BaseActivity need fixing. The shared static toast keeps a reference to whichever activity first showed a message, so that screen cannot be freed after it closes. Reading a drawable's density opens a raw resource stream that is never closed. The bitmap-release helper stops at the first view whose background is not a bitmap, so later views keep their bitmaps. All three leak memory or resources, and the release behaviour is surprising for callers.

mToast is static, and showToast creates it with `this`. The first activity that shows a toast therefore stays reachable for the life of the process, long after it is finished. Creating it with getApplicationContext() removes that tie. A toast does not need an activity context, and the text-swapping behaviour stays the same. I will update the comment so it no longer says the toast uses the first caller's context. The sibling base classes have the same pattern, including the fragment base that uses getActivity(), so those need the same edit.

In the bitmap-decoding helper, openRawResource is called only to fill a TypedValue with the density. Its returned InputStream is dropped without being closed. I will keep the stream in a local, close it right away, and log any IOException, since it does not matter to the decode.

In the release loop over the views varargs, a view whose background is not a BitmapDrawable hits `return`, which silently skips every later view. Changing it to `continue` makes the method handle each view on its own. A test should pass a mix that puts a non-bitmap background before a bitmap one and check that the later bitmap is still recycled. Toast reuse should also be checked across two activities, with the first one collectable after it finishes.